The picture album screen has three problems. Returning to it can register the image-update receiver more than once, so a single update broadcast gets handled repeatedly. Pull-to-refresh resets paging to the wrong starting page, so the list it reloads does not match the first load. The password dialog's field shows the typed password instead of masking it. All three should behave correctly.

In onCreateView I build an IntentFilter for "licheng.broadcast.action.private_home_update", create a fresh AddImgReceiver and register it with the activity every time. The view can be created again while the fragment instance lives on, so this probably stacks registrations, and each broadcast then fires several receivers. The earlier instances may also never be unregistered. I'll only create and register the receiver when addImgReceiver is null. That way whatever unregister path exists still refers to the one live instance. I need to check where the fragment unregisters it. If it does so in onDestroyView without nulling the field, the guard would stop it from registering again, so the field may need clearing there.

Paging starts from pageNum=1, but onRefresh sets it to 0. That probably asks the server for a page it doesn't number, or a different first page. Setting it to 1 matches the initial value. The password EditText uses only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't treated as password text, so input isn't masked. Combining it with TYPE_CLASS_TEXT fixes that. To test: rotate the screen or recreate the view, send one broadcast and confirm one handling. Refresh and confirm it requests page 1. Type in the dialog and confirm the characters are hidden.